Logging in the idling resource manager, like the rest of the app, goes through an unclearly named logger, `a_2`, with opaque method names. That makes levels hard to read and the output hard to filter. Logging should use Timber directly, keeping each message's current severity.

`IdlingResourceManager` logs each increment and decrement of its `AtomicInteger` counter through `a_2.d`. Both logs sit inside the `isIdlingEnabled` check and the `idlingResource?.let` block. The decrement log also sits behind the `counter.get() > 0` guard, so an unmatched decrement is still dropped and logs nothing. The names `a_2.d`, `a_2.a` and `a_2.g` do not say which severity they mean. Each call should name its level itself.

Across the codebase I follow one fixed mapping: `a_2.a` becomes `Timber.d`, `a_2.d` becomes `Timber.e`, `a_2.g` becomes `Timber.i`, `a_2.l` becomes `Timber.v` and `a_2.m` becomes `Timber.w`. Throwable forms go to `Timber.e`. This keeps the output identical. Bumping the counter messages down to debug would be a different choice, and I leave it for later. Here that means two `Timber.e` calls and the import swap. The calls on the idling resource itself (`it.b()`, `it.a()`) stay as they are. A test with a recording `Timber.Tree` can pin that each counter change logs at error level and that a decrement at zero logs nothing and keeps the count at zero.